The wallpaper target adapter refers to its base class and its diff callback type by short names (vv, pv.d) that are unclear and say nothing about what they are. It should name the RecyclerView list-adapter base and diff-callback types plainly, so the code can be read and maintained.

Right now WallpaperTargetAdapter extends vv<Object, WallpaperTargetViewHolder>. Its DIFF_CALLBACK is a pv.d<Object> whose a(...) method always returns false. Going by the type parameters and the callback's role, vv is probably the RecyclerView ListAdapter and pv the DiffUtil holder of the item callback. I want the class to say that directly. So I import androidx.recyclerview.widget.ListAdapter and DiffUtil and use those names, which fit the RecyclerView import already in the file. I avoid fully qualified names inline because the imports keep the declaration short. The overridden method names such as a(...) and the nested d stay as they are, because they have to match what the base types declare. Renaming them belongs to a separate step.

Behaviour must not move. The callback still returns false for item identity, and position 0 stays the "set as wallpaper" entry. Other files are getting the same kind of readable renames, such as Continuation and Observable, so this adapter keeps to that pattern. A check should confirm that the class still compiles against the library types, that submitted lists still render, and that the first row remains the wallpaper entry.